The application class no longer compiles against the current libraries and shared modules. WorkManager's `Configuration.Provider` now expects the configuration as a property rather than an overridden getter. The logging facade exposes app language, store-install state and user ID as assignable properties instead of setter calls. The analytics setup call has renamed its language argument. Several injected fields also need narrower visibility. The app should build again while behaving exactly as before: same WorkManager job ID range, same logging context, same analytics device info.

Today `BeekeeperApplication` implements `Configuration.Provider` by overriding `getWorkManagerConfiguration()`. That builder reserves JobScheduler IDs from one past `JobInfoConstants.JOB_ID_RANGES.last` up to `Int.MAX_VALUE`. `setupLogging` initialises `Logging` and then calls `setAppLanguage`, `setInstalledFromStore` and, only when `preferences.userId` is not empty, `setUserId`. The analytics setup passes the language as `languageCode`. None of this lines up with the APIs the class now builds against, so the fix is mostly adaptation, not new behaviour.

For WorkManager, the provider contract is now a Kotlin property. I override `workManagerConfiguration` with a getter that keeps the same builder body. I use a getter rather than a stored value so the configuration is still built on demand, as the old function did, and the job ID range stays untouched. That range is the point of the method: WorkManager's JobScheduler IDs must never collide with IDs the app schedules directly. I keep the KDoc explaining it.

For logging, I switch the three setter calls to assignments on `Logging.appLanguage`, `Logging.installedFromStore` and `Logging.userId`. The values come from the same sources as before, `LanguageUtils.getAppLanguage(applicationContext)` and `InstallUtil.isAppInstalledFromStore(applicationContext)`. The empty-user-ID guard has to stay. An empty ID means no stored user, so nothing should be attached to logs, and assigning unconditionally would change that. For analytics I only rename the named argument to `appLanguage`; its value is still `LanguageUtils.getAppLanguage(context)`.

The injected fields `appLifecycleObserver`, `appLockRouter`, `appStateHelper`, `pushNotificationHandler`, `fileDownloadWorkerStarter` and `featureFlags` become `internal lateinit var`. That is probably needed because these types, or how they are exposed, no longer allow a public property here. It also keeps them off the application's public surface. Dagger field injection still works on internal Kotlin properties. I still need to check that the generated component compiles and that nothing outside the module reads these fields, including tests. The remaining injected fields stay public.

For verification, the main thing to pin down is that the WorkManager configuration still reports a minimum job ID of one past the last reserved range and a maximum of `Int.MAX_VALUE`. Beyond that, a test of `setupLogging` should show that `Logging.userId` is left unset when `preferences.userId` is empty and set when it is not. It should also confirm that the app language and the store-install flag are always assigned.